The payment module's network and payment code uses raw literals in many places: the "xdg_oss_retrofit" Retrofit name, channel and payment type numbers, platform and supply-status codes, and payment result codes. Because these values are repeated by hand, they can drift apart. Each value should have one named definition that all call sites share.

In the web pay delegate, fetchOSSWebSchemeData looks up OSSWebSchemeApiService through Skynet.getService using the literal "xdg_oss_retrofit". The payment component registers that Retrofit under the same string, typed out separately. If one side is renamed or mistyped, the lookup stops finding what was registered. The same pattern shows up elsewhere: 2 and 0 passed as orderFrom and payType, platform == 2, supplyStatus == 1, and result codes from -4 to 2.

I will point both the registration and the lookup at one shared name in the payment Constants class. That class already exists and already holds PLATFORM, so I add to it instead of starting a new holder. It means importing Constants here and swapping the literal. Behaviour must not change, so the constant has to keep the exact value "xdg_oss_retrofit". A test should check that a Retrofit registered under the constant is the one returned when the web scheme service is fetched. It should also check that every new numeric constant equals the literal it replaces. Constants.PLATFORM.ANDROID in particular still needs a look to confirm it equals 2.